The navigation-bar setup in PageBaseFragment and the header JS API in HeadJSAPI use opaque local names. In the fragment, nav1 and nav2 hold the main app config's navigation bar and the fragment's own, but nothing says which is which. That matters because the two are read with a fixed precedence (the fragment's own config first, then the main config). In HeadJSAPI, object1 sits next to a parameter called object and means different things in different methods. I want these locals to say what they hold, with exactly the same behaviour, so the precedence rules and callbacks can be read at a glance.

Today PageBaseFragment fills two JSONObject locals. nav1 comes from gmuConfig.getNavigationBar(), the main app config. nav2 comes from mGmuConfig.getNavigationBar(), this fragment's own config. After that, every decision reads them in a fixed order. Above SDK 17, immersiveMode and disableSystemBarTint are taken from nav2 when it has the key, otherwise from nav1. Without either, immersive mode is off and disableSystemBarTint stays true. For pages, "show" follows the same order and sets both the header and the activity's fill view. The left, right and second buttons, and the search title, are read only from nav2. The comments already explain this precedence, but the names 1 and 2 carry no meaning, so anyone reading a branch has to scroll back to the assignments to know which config wins.

The fix is to rename the two locals after their source: mainNav for the main config and fragmentNav for the fragment's config. The derived booleans follow, so nav2Show becomes fragmentNavShow and nav1Show becomes mainNavShow. I considered folding the repeated "fragment first, then main" lookups into a helper, which the duplicated immersiveMode, disableSystemBarTint and show blocks invite. I am keeping this to a pure rename. A helper would change structure, and the show branch also sets the activity's fill view in each branch. Mixing that into a naming cleanup makes it harder to confirm that nothing changed.

HeadJSAPI has the same problem. In the fullscreen handler, object1 is the page captured from PageManager.getInstance().getCurrentPage(). The posted Runnables use it even if the current page changes before they run, so currentPage is the honest name. In setHeaderItem, removeHeaderItem and setBackgroundColor, object1 is the success payload passed to callback.onObjectResult, so result fits. I still need to check that no other local called result, or a field the new name would shadow, exists further down in those methods. The captured currentPage must stay effectively final for the anonymous Runnables, and a rename does not affect that.

Edge cases are mostly about keeping the rename complete and exact. Every nav2 inside the button and search blocks must become fragmentNav, including left_item2, right_item, right_item2 and the title lookup. A missed one would not compile, which helps. The danger that would compile is swapping the two names in one of the precedence chains. I will check each if/else-if pair so the fragment's config is always tested first and the main config second. The SDK 17 guard, the default of true for disableSystemBarTint, and the rule that the button config comes only from the fragment all stay as they are.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. Other files being touched in the same cleanup probably means similar renames. I should skim for remaining nav1 or nav2 names elsewhere in the project so the terms stay consistent, but that is a search, not a requirement of this change.

Since behaviour is meant to be identical, a test should pin down the precedence rather than the names. It should cover these cases above SDK 17: a fragment config with immersiveMode set overrides a main config with the opposite value; only the main config set is honoured; neither set gives false. disableSystemBarTint should default to true and leave the status bar colour alone. For a page, "show" false in the fragment config hides both the header and the fill view even when the main config says true. Header items set only in the main config should not appear. For HeadJSAPI, a test should confirm that the success result is still delivered and that the fullscreen Runnable acts on the page captured at call time.